The segmentation module callback is out of step with the rest of the media code. It still watches network connectivity through an older property key and older property-owner method names. It also reads the module availability and install results through unclear response types and a bare field. The scene analyzer has already moved to the network manager's connectivity property and the Play services module-install response types. Segmentation should use the same connectivity property and the same module responses, and read availability through the response's own API, so that both features behave the same way.

The callback switches on a case number. In case 0 it takes the owner, registers a CallbackDispatcher on `PropertyOwnerCompanion.IS_NETWORK_CONNECTED` through `addPropertyChangedCallback`, and tracks the subscription in `processor.resources`. It then reads the current value with `getPropertyValue` into `processor.networkConnected`. Case 1 and the default case read a boolean `z` off an `r2.a_2` object. Case 2 casts to `r2.c_2` and submits a `GalleryActionRunnable(12, ...)` on the scheduler. Each of these cases also declares a `lazyPreferences` local from `SegmentationProcessor.PREFERENCES` and never uses it.

The analyzer now resolves `NetworkManager` and observes `NetworkManager.PROP_IS_NETWORK_CONNECTED`. The module-install code there now goes through the Play services `moduleinstall` types. If segmentation keeps the old key, it probably listens to a different property, or one that no longer exists. So I point case 0 at `NetworkManager.PROP_IS_NETWORK_CONNECTED`. I cast the results to `ModuleAvailabilityResponse` and `ModuleInstallResponse`, and take availability from `areModulesAvailable()` instead of a raw field. I also drop the dead `lazyPreferences` locals.

For the property calls I use `bindProperty` and `getProperty`. `PropertyOwner` now defaults every name of an operation to another name of the same operation. That makes any of them equivalent, but the chains form cycles: `bindProperty` eventually comes back to itself through `addObserver` and `observeProperty`, and `getProperty` and `getValue` call each other. I still need to check that `BaseComponent`, or the concrete owner, really overrides one name of each operation. Otherwise these calls recurse until the stack overflows. `getPropertyValue` is not among the interface names, so I also need to check whether `BaseComponent` still offers it. The ordering matters and stays the same: subscribe first, then read the current value, so a change in between is not lost. The read is cast to `Boolean`. If `networkConnected` is a primitive and the property has no value yet, unboxing would throw, which is worth a look.

Tests should pin down four things. In case 0, the subscription is tracked in the processor's resources, it listens on the network manager's connectivity key, and the initial value lands in `networkConnected`. In case 1 and the default case, a response with `areModulesAvailable()` true takes the installed branch and false takes the other one, matching the kind-2 and kind-3 split noted for `checkModule`. In case 2, the install response itself is passed to the runnable submitted on the scheduler.